When a companion device asks to queue a single song whose id can't be found, the listener crashes inside its coroutine on a forced non-null. A stale or bad id from the companion should just be ignored. It should not take down the queue handling.

In `CompanionQueueListener`, the single-id path launches a coroutine on `scope` and fetches the song with `songRepository.fetchSongBlock(songIds[0])!!` on `Dispatchers.IO`. When the repository returns null, because the companion sent an id that no longer exists, the `!!` throws a NullPointerException in the launched coroutine. The comment even documents that. A request coming from another device shouldn't be able to crash the listener.

The simplest fix is to drop the `!!` and bail out of the coroutine with `?: return@launch` on the result of `withContext`. Nothing then gets queued, and the singNow / sing-position logic further down never runs with a missing song. The comment needs updating to say unresolved ids are skipped. I'm leaving the multi-id branch alone here. It still needs a look for the same pattern. A test should give `fetchSongBlock` a null return for a single id and check that no exception surfaces and nothing is added to the queue. A resolvable id should still be inserted with the requested position.